The passcode keypad's click listener still depends on opaque single-letter helper types and an outdated model package, unlike its siblings, which now use standard Kotlin function interfaces and the current package layout. It should compile against the same shared types and call the dialog helper with its current arguments, without any change to keypad behavior.

Today ClickHandler imports PasscodeModel from model, holds the screen's inputListener as the unclear a_2 type and fires it through a(). It also calls DialogUtils.createDialog with a trailing 352 after the boolean. Related files are moving to kotlin.jvm.functions.Function0/Function2 with invoke(), to app.passcode.PasscodeModel, and to the createDialog overload that ends at the boolean. This file has to follow so that the types line up with what the screen exposes. I keep the call sites as they are: inputListener stays typed as Function0, still null-checked, still invoked before the digit is appended. The removal dialog keeps the same title, message, "Remove" and "Cancel" strings and the WalletRemovalCallback.

Probably the screen's inputListener field is now declared as Function0. That needs confirming, and so does that dropping 352 does not change which dialog defaults apply. A test should show that a digit press calls the listener once before the passcode grows, that no call happens while either lock is active, and that the removal dialog still appears.